When the report server answers with a failure, or with no response body at all, the report requests do not hand the server's message to the screen that made the call. Callers cannot tell the user why a report, link list, purchase list, share info or friend lookup failed. Failed responses should reach the subscriber's error path with the server's message attached. Separately, on Huawei devices, the report link list crashes when a report has no name or no copywriting text. That list should load and keep missing fields empty.

Every request method in ReportApi2 follows the same shape. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then maps the RxRespEntity wrapper to its data inside a Function. When the wrapper is null or success() is false, each mapper returns null. The Function and Schedulers types look like RxJava 2, and there a null from map is not passed downstream. The operator probably turns it into a NullPointerException delivered to onError. Either way, the subscriber never sees the server's msg, and the error it does get says nothing useful. The comment on the BigReportEntity mapper states this plainly: failure maps to null and the server's message is not passed on.

The fix is to make each failing branch throw an Exception whose message is the wrapper's msg. Since apply already declares throws Exception, the operator delivers it to onError as a normal error. I apply the same change to every mapper: big, code, running-year, work, year, the three mini report variants, bought list, share info, friend, double, luck-money and parent-child reports, the link list, and the final Object call. That last call returns msg on success. Its failure path should carry msg as well.

One alternative the code suggests is to keep returning a placeholder, such as an empty entity or list. That would hide the failure as empty data, and callers would still lack the message. Another is a dedicated exception type holding a code. That means adding a class, and callers would need to learn it. A plain Exception with msg as its message fits what the mappers already declare, and callers can read it with getMessage(). I also update the comment on the first mapper so it describes the new behaviour.

There is one edge case in the failure branch. When the wrapper itself is null there is no msg to read, so the exception gets a null message rather than a dereference that would crash inside the mapper. Callers' onError handlers probably need a look: any that show getMessage() directly should cope with null. Any that relied on the old NullPointerException to mean "failed" will now receive a plain Exception instead. Because observeOn comes before map, the throw happens on the main thread. The error still goes through onError, so that ordering does not change the outcome.

The second problem is in the link-list mapper. On Huawei, when the list is non-empty, it replaces "运势" with "趋势" in each entry's report_name and report_copywriting. It calls replace on values from getReport_name() and getReport_copywriting() without checking them, so one entry missing either field throws and fails the whole list. I guard both calls so a null stays null and is written back unchanged. Every other entry is still rewritten.

Tests should pin down several cases. A response with success() false must reach onError with an Exception whose message equals the response's msg. A null response must reach onError with a null message. A successful response must still emit its data. For the final Object call, success must still emit msg. For the link list under the Huawei session, an entry with null report_name or copywriting must come through with those fields still null. Neighbouring entries must still have "运势" replaced by "趋势".